The saldo ledger in the voucher screen cannot be paged. The paging code expects the view model to hold the rows loaded so far and a flag saying whether the last page has arrived, but the view model keeps neither. The view model also finds the customer id by reading the session's token state rather than the signed-in customer. Its package list is exposed as a generic screen state, not the saldo states the screen actually switches on. I want the ledger to load page by page, the customer id to come from the session's customer, and the package list to report saldo states.

Today VoucherViewModel holds observable state for packages, categories, tunai, saldo, the selected package, the filter and the purchase result. It holds no ledger rows and no end-of-list flag. The ledger paging coroutine wants both. It takes the last loaded row's id as the cursor when not resetting, appends or replaces the rows on success, and treats a page shorter than 30 as the end. So I need two new state holders on the view model, created with X.c_2.t like the others. The rows start as the empty list, and the flag starts as the same false value used for submitting. I will type the rows as a list of SaldoLedgerRow so the paging code can read the id and concatenate without casts.

getCustomerId casts session.tokenFlow.state to FlowState and treats its value as a Customer. That reads the wrong flow. I will read session.getCustomerFlow() instead and keep the current contract: null when no customer is held or the customer has no id. The empty-list default for categories now uses kotlin.collections.EmptyList, and the new rows holder starts from that same value. The collections.EmptyListValue and flow.FlowState imports go away. While I'm on the fields, I'll give saldo, selectedPackage and filter their element types: a list of RiwayatItem, and String for the other two. Callers then stop casting. The initial values, such as "semua" for the filter, stay as they are.

getPackageList returns ScreenState today. The screen's real states are loading, ready, error and the store-cache block for accounts where saldo is hidden, and LoadingState, which packages starts in, is a SaldoState. So the getter should cast to and return SaldoState. I should check every caller that compares against ScreenState subtypes, because there is a SaldoState interface in more than one package. The import has to resolve to the one LoadingState and StoreCacheBlock implement.

Edge cases for the paging: a failed fetch must leave the rows and the flag untouched, and a reset must pass a null cursor and replace the rows rather than append. A test should cover several things. A freshly built view model has empty rows, the flag false, and LoadingState as the package list. After a full page, a non-reset load appends rows. A short page sets the flag. getCustomerId returns null with no customer in the session and returns the id when one is set.